The add-to-playlist dialog has three parts: the dismissible sheet, the create-playlist text dialog, and the dialog that warns about songs already in the chosen playlist. Each part is wired to its own one-off helper for its submit action, list content, editor dialog and container. These helpers do not match the shared dialog pieces the rest of the app uses. I want all three parts to use the shared dialog building blocks and the shared song-list content, so the dialog behaves like every other dialog. The duplicates list should name each song by its title.

Today the dialog composable in StateUtil builds three conditional pieces. When the sheet is visible, it calls DialogComposables.DismissibleSheet with onDismiss and dialogContent, shifting the dirty bits by 9 and masking with 14. When the text dialog is visible, it remembers an ActionHandler3 built from takePhoto, queue and textDialogState with variant 3, and passes it to DialogComposables.EditorDialog. When the result dialog is visible, it calls DialogComposables.DefaultDialog with the resultDialogHeader from ContentLambdas, the ImportConfirmButtons, and a StateListContent over resultList with kind 1.

The problem is that these are private, single-use pieces. The confirm handler, the editor dialog entry point, the dismissible container and the list content all have shared counterparts: DialogConfirmHandler in common, EditorDialog.show, DialogComposables.DismissibleContainer, and the SongUiLambda content lambda whose variant selects what it draws. The shared dialog functions probably take typed function objects and a V.Composer. That is why I plan to wrap onDismiss and dialogContent with g7.Function0.of and g7.Function1.of, and to cast the composer at those call sites. I still need to check whether g7.Function0.of accepts a g7.a_2 directly.

I could keep StateListContent and ActionHandler3 as thin adapters, but that leaves two names for one behaviour. ListHeaderContent has already become a subclass of SongUiLambda, so SongUiLambda can no longer be final. The same approach fits here: use SongUiLambda with variant 1 directly in place of StateListContent. I keep the remember logic, the group keys passed to d0.b_2.c, and the changed masks 432, 6, 241, 224262 and 6 exactly as they are, so recomposition and the skipping behaviour do not shift. The variant number 3 for the confirm handler also stays. I need to confirm that DialogConfirmHandler's variant 3 means the same submit path that ActionHandler3's did.

Elsewhere, SongUiLambda reads the item's title instead of a name field when it shows the query. The imports in StateUtil need to follow the new names. DialogRestartLambda stays in use as the restart block that calls ImportSongDialog again. Any remaining users of ActionHandler3 or StateListContent probably need a look before those classes go away.

A test should pin down three things. First, dismissing the sheet still calls onDismiss. Second, submitting the create-playlist text dialog goes through the shared confirm handler and closes the dialog. Third, the duplicates dialog lists the duplicate songs by title. In that dialog, cancel should only hide it, and OK should add the chosen songs to the chosen playlist, duplicates included, and then call onDismiss. A test should also cover a null playlist or a null song list: OK then adds nothing but still hides the dialog and dismisses.